The Eternal Wither's wipe of every entity except sword holders walks the server level's live entity collection and removes entities while doing so. Removal changes that same storage mid-loop, so the sweep can fail or skip entities. Every target should be killed reliably.

In killAllEntitiesExceptSwordHolders, the wither loops directly over serverLevel.getEntities().getAll(). It skips itself and players who pass hasEternalSword, and removes or kills everything else. Each removal changes the level's entity storage while the iteration over it is still running. That can probably throw a concurrent-modification error or quietly skip entities, depending on how the backing collection handles it. I am not going to rewrite the removal logic or defer the kills to a later tick. The simplest fix is to copy the entities into an ArrayList first and then loop over that snapshot.

The skip rules stay as they are. One edge case is that entities removed as a side effect of an earlier kill are still in the snapshot. The later checks and calls on them probably still need a look to confirm they tolerate an entity that is already gone. A test should spawn several non-player entities next to the wither, trigger the wipe, and assert that all of them are gone while the wither and any sword holder remain.